Some screens refer to spacing sizes by DP-style names such as DP0, DP1, DP4, DP12 and DP16, and read the pixel size as `value` rather than `pixels`. The Spacing enum offers neither, so that code cannot use it. Spacing should accept both naming styles, with each alias meaning exactly the same size.

Spacing is an enum whose constants, such as x0 through x100, each hold a `pixels` field read from the matching dimension resource. Only the x-style names and the `pixels` field exist today. Code elsewhere that asks for sizes like DP12 or reads `.value` has nothing to bind to. I would rather not rename the constants or the field, because existing callers like PortalInformationView use Spacing.x12. I also don't want to add new enum constants: a second constant for the same size would be a separate enum value. It would compare unequal to its twin, appear twice in values(), and look up its dimension resource twice.

So I will add static final aliases, with DP0, DP1, DP4, DP12 and DP16 pointing at x0, x1, x4, x12 and x16. Because each alias is the same instance, identity and switch behaviour carry over. I will also add a `value` field set from the constructor argument alongside `pixels`. A test should check that each DP alias is the same instance as its x counterpart, and that `value` equals `pixels` for every constant. The callers in other files still need a look to confirm they only use these five aliases.